In FirebaseService's dispatchMessage, the Gson type tokens for the notification and command payloads sit in variables named type1 and type2. The names say nothing about which payload each one parses, so the method is harder to read and maintain. Give them descriptive names without changing behaviour.

Right now dispatchMessage reads the message data map and builds two TypeToken-derived Type objects, one for NotificationInfo and one for CommandInfo. It then passes them to mGson.fromJson along with the values under KEY_NOTIFICATION and KEY_COMMAND. Calling them type1 and type2 makes a reader trace each one back to its declaration to see which payload it belongs to. A mix-up between the two would be easy to miss in review.

I will rename them notificationType and commandType so each name matches the object it deserializes. Passing NotificationInfo.class and CommandInfo.class directly would also work, but that changes more than a naming cleanup needs. Both variables are local to this method, so no other code is affected. Parsing, the early return when both results are null, and the intent construction stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing tests of dispatch should still pass.